When a JSON syntax, IO or HTTP parse error happens while Historical4 builds its table, the error is only printed. The method then returns a partial table as if it were complete. Callers should get the failure instead, so incomplete report data is never passed off as a full result.

Today Historical4 catches JsonSyntaxException, IOException and ParseException around the whole data-gathering block. It prints the message and falls through with whatever rows were gathered so far. The total is computed after the try, over both jobs, so a mid-run failure also yields a total over partial data. Non-2xx statuses already raise a plain Exception that propagates, so two kinds of failure behave inconsistently. The same swallow-and-continue pattern appears in the other report builders, and they should all be changed the same way.

I keep the print and rethrow the same exception rather than removing the catch or wrapping it. This keeps the log line, and the checked types should already be covered by the method's throws clause, which probably needs a quick check. The comment above the try must say errors are now thrown on. A test should feed malformed JSON or an IO failure and assert that the exception reaches the caller and that no table or total comes back.